In the text editor panel, the font samples in the font list are hard to read against the background they sit on. They should be clearly legible, with contrast of at least 4.5:1 against the colour behind them, so users can compare fonts by eye.

The font list's items draw their sample in a `TextView` (`tv_font`) whose current text colour blends into the panel. The list itself probably has no solid background of its own, so what the user sees is the colour of some ancestor. The fix probably belongs in the item's text colour, not the panel colour, since other controls share that panel. I still need to check whether the adapter sets colours per item, for example for a selected font. If it does, the fix has to cover that path too.

The test should pin down the real on-screen pairing. It walks up from `fonts` to the first ancestor whose background is a `ColorDrawable`. It then compares that colour with the sample colour of a non-first item using `ColorUtils.calculateContrast`, requiring more than 4.5. Using a later item probably avoids any styling special to the first entry.